The consumer that reports loading state for network calls is named `ru`. That name says nothing about its job, so every `networkThreadSingle(..., ru(loading, n))` call site is hard to read. Give it a descriptive name at all call sites without changing behaviour.

Every screen and view model that fetches data wraps its request with `networkThreadSingle(request, ru(loading, code))`. `ru` takes the view model's `loading` state and an integer code, which differs per call site. From its use it is probably what drives the loading indicator and error reporting for that request, but the name hides this. The call sites I'm touching include bank loading in `BankAccountCertifyViewModel`, `IdentificationStep4ViewModel` and `VbankStep2Activity`, policy checks for coin withdrawal, wallet and deposit lookups, and network chain loading.

I'll rename the class to `LoadingStateConsumer` and leave its constructor arguments and logic untouched. Each call site keeps its existing code: 1 for bank certification, 17 and 24 for the other bank loads, and so on. Every `import com.walletconnect.ru` has to switch to the new name, and I need to search for any remaining unqualified `ru(` uses before building. A compile plus the existing flows, with loading indicators appearing and errors still routed as before, should confirm nothing changed.